Several observer and click-listener classes give their main argument or local the vague name "it". Rename each one to say what it holds: the work result in the token callbacks, the error text in the error observers, the clicked view in the click listeners. Behavior stays the same; readability improves.

In MapTokenCallback, onChanged casts its argument to a WorkInfo held in a local called "it". On SUCCEEDED it reads "UserToken" from the output data, stores it with AppPrefs.setBusDvToken, then goes on with the request. On FAILED or CANCELLED it hides the progress bar through setProgressVisible(false). The name "it" tells a reader nothing about the object, and the same pattern repeats across StringTokenCallback, StationTokenCallback, the error observers and the click listeners.

I will use "workInfo" in the three token callbacks, "message" for the error strings and "view" for the onClick parameters. This is a pure rename. Every use has to change together: the null checks, all three getState comparisons and the getOutputData call. Otherwise the code won't compile. A rename cannot change behavior, so no new test is needed. The existing tests for the success, failure and cancel paths should still pass, and a build checks that nothing still refers to the old name.